The order-flow tests are too loose in some places and too strict in one. Picking a coupon in the cart is only checked at checkout, so nothing proves the cart's own total drops by the coupon's value. The confirm-order check passes if the actual amount appears anywhere on screen. It never checks that 总价 shows the order's amount, that 确认支付金额 shows what is paid, or that the discounts add up. Meanwhile the missing-Alipay test also requires a second, idle detail screen to stay untouched, which the job never asked for. Tighten the first two checks and drop the third.

Right now cartCouponPickedIsUsedAtCheckout goes through the shared checkout helper. The helper opens the cart, ticks the row, clicks the coupon view, and picks the coupon in ChooseCouponActivity. It hands the chooser's result back and confirms the order. The test then only asserts that the OrderConfirmBean carries a couponAmount of "50.00". That proves the pick reaches checkout, but the job also says the cart shows the discount. A cart whose total never moves would still pass.

I want the helper to record the cart's total on both sides of the pick, but only when a coupon is passed in. Totals load asynchronously, so reading straight after the row click could catch an empty label. I'll wait until total(cart) starts with "¥" and store that as the before value. After receiveResult I'll wait until the text differs from the before value and store it as the after value. I'll keep both in a two-slot field on the test, cartTotals. Then the coupon test can check that before minus after is 50. It parses each string past its leading "¥" and compares as doubles with a small tolerance, so formatting like "¥450" against "¥450.00" doesn't matter. I'd rather not change what checkout returns, since other tests rely on its Intent. A field filled "in the last checkout with one" is simple, and I'll document that it is stale for checkouts without a coupon. One edge case is a coupon that fails to apply: then the wait for a changed total never succeeds. That is the failure I want to see, as long as waitFor gives up and fails rather than hanging.

The confirm-screen test currently runs one assertTrue over the whole screen text. It needs the "数学课立减100|-¥100" line and "¥"+actualAmount somewhere. The amount could show up in the wrong view, and 总价 is never checked. I'll keep the discount-line check on its own. Then I'll read tv_total_amount and expect "¥" plus the order's amount, and tv_order_amount and expect "¥" plus actualAmount. Finally I'll tie the stored numbers together. Given the 100 coupon and 20 scholarship this test already asserts, actualAmount should equal amount minus 100 minus 20 plus textBookAmount. That catches a server or app that labels things correctly but computes them wrongly. I'm inferring that textBookAmount is added on top. If the app treats it differently, the arithmetic needs rethinking before I commit to it.

The cancelled-payment test opens two OrderDetailActivity screens on the same order. It pays from one and asserts the other starts nothing. That pins down how the result is delivered, probably through some broadcast or bus, and the requirement doesn't cover it. The requirement is that missing Alipay shows the toast, the paying screen goes to the result page with payResult -1, and the order stays status 1. So I'll drop the second screen and its assertion. I'll rename the test to alipayMissingEndsOnTheResultPageUnpaid and reword its doc so the name matches what it now proves.

Nothing else in the file should need to change. The total(cart) and row helpers and ApiTestSupport.waitFor already exist and are used the same way. The checkout callers that pass no coupon skip both waits, so they behave as before.

What the tests should pin down is this. The cart's displayed total drops by exactly the coupon's value when the coupon is picked. The confirm screen shows the order's amount as 总价 and its actual amount as 确认支付金额, and those agree with the discounts. A missing Alipay client ends on the result page with the order still unpaid.